Every sport pause creates a Timer for a one-shot delayed task, and that Timer's background thread never shuts down afterwards. Repeated pauses therefore pile up idle threads. Each pause should still run its delayed task once, without leaving a thread behind.

When a pause happens, HmsActionFunction calls pauseSport, builds a ClockFaceTimerTask wrapping a GpsMultiListener, and schedules it on a fresh Timer to run once after 500 ms. The Timer is created inline and never kept. A java.util.Timer's worker thread stays alive until the Timer is cancelled or garbage collected, so each pause probably leaves one idle thread running. The existing comment already notes that each pause gets its own thread.

I'm keeping the per-pause Timer and the 500 ms delay rather than moving to a shared scheduler, which would touch more code. I'll keep a reference to the Timer and schedule a wrapper TimerTask. The wrapper runs the original task and cancels the Timer in a finally block, so the thread ends even if the task throws. Calling cancel from inside a running task is allowed; the current task finishes normally. A test should check that the task still runs exactly once after a pause and that the Timer's thread ends afterwards, including when the task throws.